The private Mixpanel tracking helpers across the app are spelled "trackMixanelEvent", missing the "p". The typo makes the helpers hard to find when searching for Mixpanel tracking. They should be spelled correctly everywhere, with tracking behaviour left unchanged.

In DocumentAdapter, the private helper trackMixanelEvent takes a context, event ID, document ID and a context string. It returns early unless the context is a DravonoActivityWithoutAnimation. Its only caller in this class is the document click path, which fires it when the document URL is non-empty, using "exhibitor" for ExhibitorGraphQL data and "planning" otherwise. The bug is only the name: a search for "Mixpanel" misses it. The same misspelled helper is repeated privately in ExhibitorDetailManager, PlanningDetailManager, PlanningFiltersActivity, ProgramActivity, SpeakersActivity, SendMessageDialogFragment, PostDravonoActivity and ProfileContactGenericSubGenericSection.

I am renaming the method and its call site in each file. I could merge the copies into one shared helper, but their signatures and properties differ, so that would be a larger refactor than fixing a typo. Because every helper is private, the rename cannot reach outside callers. Still, I should grep the rest of the project for leftover "Mixanel" occurrences. No behaviour changes, so compiling is the main check, and existing tracking tests, if any, should still pass.